The maximum price filter screen is built against a price list adapter type whose naming and methods no longer match the adapter the rest of the price filter code uses, so the two screens drift apart and the screen does not fit the current adapter's API. The maximum price screen should use the same shared price list adapter as the minimum price screen. It should keep loading the configured prices for each property type and sub-category, and keep returning the tapped price to the caller. Behaviour the user sees should not change.

Right now MaximumPriceActivity stores a PriceAdapter in priceListAdapter. It builds it in initViews with the app typeface and the title "Select Maximum Price". Every branch of the price loading logic then hands a List<Long> to it through setPrices(list, this). The observer for the tapped value goes through getSelection(). The getter, the setter and the public field all use that same PriceAdapter type. The branching picks a list per property type: hostel, land, room, condo, house, apartment, or the generic "other" fallback. Some branches fall back to the "other" list when their specific list is null. Others return with nothing set.

The minimum price screen is moving to PriceListAdapter, with addData(list, owner) for filling it and getPriceItemClick() for the selection LiveData. If the maximum screen keeps the older type and method names, the two sibling screens no longer share one adapter API. Probably the old names will not resolve at all once the shared adapter settles on the new ones. So I want the maximum screen on exactly the same type and calls as the minimum one.

I could wrap the new adapter behind the old method names, or add setPrices and getSelection as aliases on the adapter. That keeps two vocabularies alive for one class, though, and the minimum screen already calls addData and getPriceItemClick directly. A straight rename keeps both screens uniform. The change is mechanical: the field type, the constructor call, the getter's return type and local, the setter's parameter, every local in the loading branches, each setPrices call, and the observe call in observeSelection. The constructor still takes a Typeface and a title string, so the call site only changes its class name.

The name addData makes me want to confirm whether it appends or replaces. Within one load every branch calls it at most once and then returns or falls through to the end. So a single pass behaves the same either way. It would matter only if the loading method ran more than once on the same adapter instance, for example if it were ever invoked again after configuration data refreshes. I need to check the adapter's implementation and any callers before assuming nothing doubles up. The existing edge cases stay as they are. A null propertyType leaves the list empty. A sub-category with a missing specific list shows an empty screen without falling back. Intrinsics.checkNotNull(list) still guards each addData call. The lifecycle-bound observer still passes the activity explicitly to returnSelectedPrice.

Beyond this file, the minimum price screen needs the same rename. There it also reads configuration through getPropertyConfiguration() rather than fetchPropertyConfiguration(). Anything else that referenced PriceAdapter, setPrices or getSelection probably needs the same treatment. I should search the project for remaining uses, and also for layouts or tests that name the old type, rather than trusting the compiler alone.

A test should pin down the observable behaviour on the maximum screen. For each property type, and for the sale and rent sub-categories where they apply, the adapter should receive the expected configured list. The "other" list should be used only where a branch falls back to it. Missing data should leave the adapter empty. A price emitted through getPriceItemClick() should reach returnSelectedPrice, which sets the result and finishes the activity. A check that the adapter title is "Select Maximum Price" would also catch a mix-up with the minimum screen.